The module config test calls `TrackerConfig.init(app, false, null)` directly, which skips the path a real app takes. Apps set up tracking through the Flutter bridge by sending `initVcode` with an Android id over the `vcode_plugin` channel. The test should start tracking the same way, so it checks that the module's own config is fetched and its events are permitted after a bridge-driven start.

Today `startFetchesTheOwnConfigAndPermitsItsEvents` calls `TrackerConfig.init(app, false, null)`, then `TrackerSetup.awaitRequests()`, then builds a `ModuleConfigManager`. Whatever the plugin does with `androidId` and its other arguments before it reaches tracker setup is never run here. So the test could pass while the real start path is broken. I want the test to start tracking as the engine does. I'll create a `BinaryMessenger`, attach a `VCodePlugin` through `onAttachedToEngine` with a `FlutterPluginBinding` wrapping `app`, and send an `initVcode` `MethodCall` carrying a singleton map with `androidId` on `vcode_plugin`.

The comment says the messenger is started as in `VCodePluginTest`, so I'll follow that setup rather than invent another. The `MethodChannel.Result` can stay a no-op, since `awaitRequests` and the manager assertions that follow already check the outcome. Still, an `error` callback that is silently swallowed would hide the cause if the test fails, and that may need a look. The new imports cover `Collections` and the Flutter types.